The label expression helpers are written against an expression-builder API whose type and method names are cryptic (rR0.c, h, k). That makes it hard to see what each helper emits. Move them to the readable Expression.ExpressionCall API so intent is clear, with no change in behavior.

LabelTypeFloatingEquals is typed as a callback on rR0.c. It pushes a getter with c.h(LabelTypeGetter) and the FLOATING type value with c.k. These names tell a reader nothing. Other helpers are being moved to Expression.ExpressionCall at the same time, including LabelTypeGetter, which this object passes as its getter. So this file has to follow: its function type must match what LabelTypeGetter and the enclosing equals call now expect. Otherwise the callbacks no longer line up. Judging by how the sibling files map names, h corresponds to addGet and k to addString. I rename the import, the function type and the invoke parameter to Expression.ExpressionCall, and I keep the object's shape rather than restructuring it.

The emitted operands should not change: a get of labelType followed by the string MPLabelType.FLOATING.typeValue. The order stays the same and the value is still the type value, not the enum name. Any remaining rR0 users elsewhere probably need the same treatment. A test should pin down the serialized expression, roughly ["==", ["get", "labelType"], <FLOATING typeValue>].